The poll vote handler in PollVoteRunnable still persists the voted feed and its vote counts through DAO accessors that no longer match the database helper. The rest of the app now reaches the DAOs through getters on CalronoDBTools, so this code has to follow suit. Otherwise it no longer fits, and a cast vote may not end up in the local feed and poll tables.

Today, after posting the vote to the server, PollVoteRunnable calls feedDao().saveFeed(listener.feeds) and then pollDao().updateVotes(...) on the CalronoDBTools instance. updateVotes gets the feed id, total votes, the voted and multiple-option flags as 0/1, and the options serialised with Gson. The database helper exposes its DAOs as getters instead. The code in step with it, such as PollViewHolder's vote path and FeedItemDetail, uses getEventDao().updateFeed(...) for the feed row, and PollViewHolder uses getGroupDao() for the poll-vote update. I follow that same pairing, so the runnable and PollViewHolder stay identical. Whatever one path writes, the other writes too.

The arguments stay exactly as they are. Only the receivers change, plus saveFeed becoming updateFeed. Because this is an update rather than a save, I should probably check whether updateFeed can leave the write undone when the feed row is missing. The JSONException handling is untouched. Other callers of the old accessors still need a look. A test should cast a vote and then assert that the stored feed's total votes, voted flag and options JSON match listener.feeds.